The order list, refund list, coupons and category screens lose track of their tabs when the activity is recreated, as after a rotation. Restored tabs should keep the status or type they were built for and show the right rows. The order list also needs to cope with a refresh reply that carries no list: the next load-more should then show only that page's rows, not stale ones. The tests should exercise recreated screens, and the test helpers must find the fragment actually on screen rather than one the pager adapter hands back.

Today the test helper `list` finds the visible tab by taking the pager's adapter, casting it to `FragmentAdapter`, and calling `getItem` for the current position. That only works while the adapter's own fragments are the ones on screen. Once the activity is recreated, the fragment manager restores the old tab fragments by their tags. The adapter's list then probably holds fresh instances that were never attached, so `getView()` returns null or the wrong view. So the present helper can't look at a recreated screen at all, which is why no test covers rotation.

The app-side bug this should expose is that restored tabs forget which status they filter by. My guess is that the status reaches the fragment through something other than its arguments, so a fragment rebuilt by the framework comes back without it. That needs a look in `OrderFragment` and its siblings for refunds, coupons and categories. Whatever the fix there, the test must find the fragment the fragment manager really holds for a given pager position. So I want a shared helper in the base class, `page(activity, pagerId, position)`, that looks the fragment up through the activity's support fragment manager. `list` becomes a thin wrapper: take the current item, get that fragment, and return its `rcv_view` only when the fragment and its view both exist. That keeps the null handling the `waitFor` callers already rely on. A second helper, `recreate(controller, pagerId)`, takes a controller the test built with `Robolectric.buildActivity(...).setup()` and recreates it. The tests then run against the restored instance instead of using `open` or `orders(2)`.

For `ordersByStatus` I'll start `OrderActivity` with the `page` extra set to 2, recreate it, and keep the existing checks: the 待发货 rows appear, exactly one row, and it is the 烟台红富士苹果 order. For refunds, the second `RefundAfterActivity` opened after `settleRefund` becomes a recreated one. The test still switches to tab 2 and waits for 已退订. Other tests use the same approach: coupons, and the category page in the home tests, which drops its `FragmentPagerAdapter` cast.

The other gap is paging. After the pull-down that brings back ten rows, I'll call `returnData(0, new OrderRP())` directly on the first order tab, which is a refresh reply whose list is null. Then I idle the main looper, pull up for more, and expect the list to hold one row, the second page on its own. That pins two things. A reply without a list must not crash or leave the earlier ten rows in place. The load-more after it must not append to stale rows either. If the fragment today skips clearing when the list is null, or keeps its page counter past the empty reply, the count will not match.

Since the helpers now go through the fragment manager, the `FragmentAdapter` import goes and `Fragment`, `OrderFragment`, `OrderRP` and `Robolectric` come in. The recreation must happen before any `waitFor` on the recreated screen, so that its assertions only ever see the restored fragments.